The view binding classes, including LayoutGachaFragmentBinding, look up child views through R.Id, but the generated resource class exposes view ids under the lowercase R.id. The lookups need to use the real id references so the bindings compile and can find gachaContent, topSearch and zhanWei.

In LayoutGachaFragmentBinding, the bind method walks a labelled missingId block. It assigns each id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so getResourceName can report the missing id. The ids are referenced as R.Id.gachaContent, R.Id.topSearch and R.Id.zhanWei. Android's generated R class nests ids in a lowercase `id` class, so these references probably don't resolve. That would fail the build rather than misbehave at runtime. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break-to-label error path untouched.

ItemOqiProbabilityBinding has the same R.Id pattern and gets the same treatment. Any other binding using R.Id still needs a look. I considered aliasing an Id class instead, but fixing the references is the correct shape. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error message names that id.